The object texture coordinate writer breaks on objects whose render style is not a mesh. It can fail, or it can apply segment bounds from an object it saw earlier. Non-mesh objects should use the whole-object bounds and never data from a previous object.

Today `prepare` assigns `texturedGeometry` only when the styled object's render style is an `AbstractMesh`, and leaves the field alone otherwise. That causes two problems. If the first object prepared is not a mesh, the field is still null. Then `findBoundsFor` calls `texturedGeometry.getSegments()` and probably throws a NullPointerException. If an earlier object was a mesh, the field still points at that old mesh. Its segments then decide the bounds for vertices of an unrelated object, which gives wrong texture coordinates without any error.

The fix is to clear the field to null in the non-mesh branch of `prepare`. Then `findBoundsFor` returns `objectBounds` directly when there is no mesh. I do not want to return empty segments or add a special branch to the loop. An explicit null check says plainly that, without a mesh, the whole-object bounds apply. Other uses of `texturedGeometry` in the class still need a look for the same null risk.

Tests should cover two cases. A non-mesh object prepared first should get texture coordinates from its object bounds without throwing. A mesh followed by a non-mesh should give the second object plain object-bounds mapping.